The field for the cooked egg item in ModItems is misspelled as COOCKED_EGG, even though its registry id is "cooked_egg". Code that refers to the item has to use the typo. Please correct the field name so it matches the id, and keep the registered item itself unchanged.

At present ModItems registers the item under the id "cooked_egg" but stores it in a field named COOCKED_EGG. The Javadoc above it explains the mismatch: the translation key item.saltyfood.cooked_egg and the model path models/item/cooked_egg.json come from the id, not the field name. Since only Java references depend on the field, I can rename it to COOKED_EGG without touching assets or saved worlds. Changing the id instead, or adding an alias, would be wrong, because the id is already correct. I also trim the comment so it no longer describes a mismatch that is gone.

Every reference to COOCKED_EGG has to move to the new name. The test that checks ForgeRegistries.ITEMS.getKey returns "saltyfood:cooked_egg" is one of them. Other uses, such as recipes or creative-tab code, probably exist and still need a search. The test should keep pinning the key to "saltyfood:cooked_egg", so the rename can't quietly change the registered id.